The "shot" command saves only the current activity's main window. Popups, dialogs and any other windows on screen are left out, so the saved PNG does not match what a user actually sees. The screenshot should show every visible window, stacked bottom first, with each one drawn at its real position on the screen.

Right now the "shot" case takes the decor view of driver.current()'s window. It makes an ARGB_8888 bitmap the size of that view, draws the view into it, and writes the result as PNG to the path in arg. Any window that is not that decor view never gets drawn, which is why dialogs and popups go missing. I keep the decor view as the size of the canvas. I then loop over Driver.windows(), and I am assuming it lists the root views in z-order from the bottom up; that ordering still needs checking. I skip any root that is not VISIBLE or not attached to a window.

Drawing every root at 0,0 would be wrong, because a centred dialog would end up in the top-left corner. So for each root I read its WindowManager.LayoutParams and use Gravity.apply with lp.gravity, lp.x, lp.y and the root's size, working against a frame that covers the whole screen. I translate the canvas by the resulting rect and draw the root inside a save/restore pair. One risk is a root whose layout params are not WindowManager.LayoutParams, which would make the cast fail. A test should open a dialog, take a shot, and check that the dialog's pixels come out centred on top of the activity.